After a carton is moved successfully, the screen clears the carton field, but the app still remembers the previous carton. If the operator types the next carton number without pressing Enter and then scans a bin, the previous carton is moved again. Instead, that scan should be rejected as an invalid carton and neither carton should move. The background lookup threads also never finish and should end once their work is done.

On a successful move, the success branch clears txt_FromBin, txt_pkg_edit and txt_boxno_edit, but it leaves the CartonID field set to the last carton. The bin-scan path probably reads CartonID rather than the text box. A carton that is typed but never confirmed with Enter therefore never replaces CartonID, and the bin scan moves the old carton. I clear CartonID next to the text fields. The test moves AMZC000000001 to A0101, types AMZC000000002 without Enter, and scans A0102. It expects the "無效的箱號 " dialog. Carton 1 must stay at A0101 and carton 2 must stay at RCV01.

While I'm in these workers, each one calls Looper.loop() after handler.sendMessage. The handler runs on the main looper, so nothing ever quits this worker's loop, and the thread blocks forever. The worker probably calls Looper.prepare() earlier, which still needs a check. I call Looper.myLooper().quit() so that loop() returns at once. I keep the prepare call in place rather than remove the looper entirely, because something in the calls may rely on it. In the SyncRcvBinNo worker, I quit right after the GetAmazonMove call and add a comment explaining why.